The near-end check for lazy lists gets the last visible item through an unclear helper, `m0_2.X`, and casts its result by hand. It should read the last visible item directly from the list layout info, with the same threshold and fallback. This keeps the paging trigger readable and drops an odd dependency.

Right now NearEndPredicate returns false unless checkNearEnd and hasEnoughItems both hold. After that it passes lazyState.layoutInfo.visibleItemsInfo to `m0_2.X` and casts the result to a nullable LazyListItemInfo. It takes its index, or -9 when there is none, and compares that index with totalItemsCount - 6. The helper's name says nothing about what it does, and the cast hides the types. From the call site, it probably just returns the last element, or null for an empty list. The standard lastOrNull() on the list says that plainly, needs no cast, and lets me delete the `za.m0_2` import.

The fallback of -9 stays, along with its comment, so an empty visible list still gives false. The `>= totalItemsCount - 6` comparison stays unchanged. It is worth checking that `m0_2.X` really returns the last element and not some other item; if other files use it, they may need the same cleanup. Tests should cover three cases: no visible items gives false, a last visible index exactly at totalItemsCount - 6 gives true, and an index one below that gives false.